PremiumWifiActivity still calls the old LocalDataManager accessors for the primary brand color and the current booking. Those names are being retired across the app. The screen should use the current names so it builds with the other activities and keeps the same color and booking behaviour.

PremiumWifiActivity reads LocalDataManager.getPrimaryColor() in two places: once to tint the loading indicator in setupViews and once to return the color from navigationColor. In onRequestClicked it reads LocalDataManager.getBooking() to find the booking id before it calls requestPremiumWifi. Other activities such as ServiceDetailActivity and StayListActivity are moving to getGenericColorPrimary, and OnzoneHelper now saves and reads the booking through saveSelectedStay and getSelectedStay. This screen has to follow the same names, or it breaks when the old accessors go away.

I will make a straight rename and leave the logic alone. When getSelectedStay() returns null, nothing is sent and the button does nothing, as before. I call the getter twice, as the current code does, instead of caching the result, so the change stays minimal. A test should check that, with no selected stay, requestPremiumWifi is never called. It should also check that, with a selected stay, its id is passed. Other callers of the old names probably still need a look.